When a one-time sweep task has been switched to a daily repeat, every schedule upload pulls its start time back by one more day. The device and the list screen then drift further off with each save. Separately, opening or editing an entry whose period is null can crash. Each upload should send the same adjusted time and leave the stored task times untouched, and entries without a period should work.

In `uploadSchedule`, the first upload that qualifies is correct. For an entity that is unlocked, has a non-empty period and has a `startTime` above 24*60*60 (while `isLess` is false), the loop subtracts one day from `startTime` so a later check does not add a day twice. It does this on the entity itself. The encoder then reads `DeviceConfig.deviceInfo.ruglarSet`, which probably holds those same objects, so the subtraction has to be there at encode time. But nothing puts it back. The local copy keeps the shifted value, and the next upload subtracts another day from it.

I could copy the entities before shifting them. That would mean cloning `RuglarSetEntity` and rebuilding the set the encoder reads. It is simpler to remember which entities I shifted and add the day back once `encodeWithContent` has produced the bytes and they have been sent. The payload is already built by then, so restoring afterwards does not change what the device receives.

In the item-building code, `entity.period.isEmpty()` throws when `period` is null, probably because it comes from a platform type. Using `isNullOrEmpty()` treats a null period like an empty one and takes the midnight-seconds path.

A test should call upload twice and check two things. The encoded start time should be one day less on both calls, and the entity's `startTime` should be unchanged after each call. Building an item whose period is null should not crash.